When the server refuses the current session, because the user was kicked off or the token is no longer valid, the app does nothing. It should sign the user out and restart at the launcher. A late refusal aimed at an earlier session must not sign out whoever is signed in now. Callers also expect an after-error-toast hook and a logout hook, and both have nothing to do.

Today this class only forwards a registration to the attribution SDK through `OpenInstall.reportRegister()`. Nothing reacts when the server rejects a session. I want a session-aware entry point that takes the `userId` and token the failing request was made with. It compares them against `UserSession.getUserId()` and `UserSession.getToken()` and signs out only on a match. The match matters because a response can arrive after a logout and re-login, and it must not end the newer session. The plain form always signs out. It does this through `CdxUserUtils.simpleLoginOut()` and then `CdxUserUtils.restartLaunch()`, so the app's existing logout path is reused rather than clearing state here.

The flush and clear hooks stay empty. Nothing is buffered in this class, and `UserSession.clear()` already drops the stored user before logout calls in. I still need to confirm that the `UserSession` getters never return null, since I call `equals` on them. I also need to check that a blank session cannot match a blank incoming pair and sign out twice. Tests should cover three cases: a matching pair triggers sign-out and restart, either field differing does nothing, and the no-argument call always does both.